Serializing a cookie wrapper that was itself restored from a stream fails or writes the wrong data. The wrapper should re-serialize whatever cookie it currently exposes, so that cookies can be saved, loaded and saved again without a crash or silent data loss.

Right now `writeObject` reads every attribute straight from the `cookie` field: name, value, comment, domain, expiry date, path, version and the secure flag. After deserialization, though, the restored cookie probably lives somewhere other than that field. So a second round of serialization would likely hit a null `cookie` and throw, or write stale state. The class already has `getCookie()`, which I expect resolves to whichever cookie is current. I still need to check its body to be sure it covers both the freshly built and the restored case.

I'll take the cookie from `getCookie()` once into a local variable and write every attribute from it. The field order and types stay exactly the same, so `readObject` and existing serialized data are untouched. The other option, filling the `cookie` field during `readObject`, would mean reworking how the object is restored. Going through the existing accessor is smaller and keeps a single source of truth. A test should serialize a cookie, deserialize it, then serialize and deserialize again. It should assert that all eight attributes survive both round trips, including a null comment and a null expiry date.